The bus reservation fast-login test skips the way a guest actually reaches the login. Right now it clicks the profile form's primary button straight away and then creates the account inside the "login screen" step. That is not the real flow. In the real flow, a guest types a contact e-mail that already belongs to an account and fills in and submits the register form. The registration then reports that the e-mail exists, and the form shows only the sign-in block. Its button opens the login. The test should cover that path from start to finish, so a regression in the existing-account branch gets caught.

At the moment loginFromTheFormRefreshesIt builds the bus form for seven. It clicks profileForm.primaryButton without any setup and checks that LoginActivity was started for a result. Only after that does it call StubBackendServer.signUpAndSignIn, which both creates the account and signs in, and then put that passenger into SessionManager. So the account appears only after the login button is pressed, and the test never checks why the sign-in block is visible in the first place. The branch where the register attempt returns USER_EXISTS and the form switches to showing only the sign-in block is never exercised.

To fix the order, I create the account before the guest arrives. I call signUpAndSignIn first and keep the returned PassengerResponse. Then I get the AuthRepository from the stub server, call signOutAll, and set SessionManager.setLoggedIn(false), so the form treats the user as a guest. Next I type the e-mail into binding.labeledInput.editText. Because the view model takes the value asynchronously, I pump until form.getFlightSearchViewModel().emailInput holds it.

Next I fill the profile form the way a guest would: first name, last name, phone through phoneField.setNumber, and a password. Then I press secondaryButton, the register button. I pump until blocksShown(fast) equals false, false, true, meaning the sign-in block is the only one showing, and I assert that primaryButton.isShown(). I deliberately use a different password in the form than the account's "Secret-123". The point is that registration fails on the e-mail alone, not because the password matches.

For the login step, I no longer call signUpAndSignIn, since the account already exists. Instead I call auth.signInWithEmail with the account's password and a callback that returns Unit.INSTANCE. That callback is why the kotlin.Unit import is needed, along with AuthRepository and assertTrue. I then wait through StubBackendServer.await until auth::isSignedIn holds, and set the saved passenger as before. The remaining assertions stay unchanged: the login block is hidden and the saved passengers are offered. I keep a short comment that this step mirrors what the login screen does, with a pointer to LoginScreenTest.

One edge case is the wait on the e-mail: if the test typed and then submitted immediately, registration might go out without the contact e-mail. Another is the sign-in wait, since the session has to be signed in before the form's refresh. Other tests are being adjusted alongside this one, and the agreement label is being renamed to titleText in the reservation fragments. blocksShown and BusScreens.focusAndType probably already exist in the test utilities, but I still need to check them. Overall the test should pin down three things: an existing e-mail leads to the sign-in block alone, its button starts LoginActivity, and a login that comes back refreshes the form.